Some chat message views keep their own private copy of the Context they were built with. The satisfaction rating view stores it as `context2`, and the rich content view stores it as `context3`. Both copies hold the same object that is already passed to the shared message view base class. The extra fields and their oddly numbered names make the code harder to read and invite confusion over which context is meant. These views should use the context the base class already provides, with no change to what users see: button colours, the "请稍等..." progress dialog, toasts, and image sizing must all behave exactly as before.

Each `SatisfactionMessageView` constructor calls `super(context, parentView)` and then saves the same argument into a private `context2` field. The field's comment says it exists for the progress dialog, the toasts and the colour lookups made inside the listeners. The rating-change listener uses it to choose between `color_333333` and `color_fa2b5c` when `rating < 1` or otherwise. The confirm handler builds the `ProgressDialog` from it. The success and error callbacks show toasts with it, and the error path guards on `context2 != null`. `RichContentMessageView` does the same with `context3`, which it uses to create `CustomTextView` modules, read colours, and convert dp values in the 203/68 clamping logic. This duplication probably came from not realising the base class already keeps the context.

The plan is to drop both private fields and refer to `context` directly, which should resolve to the field held by `MessageItemView`. Before relying on that, I need to confirm that the base class stores exactly the object passed to its constructor and that the field is visible to subclasses. I also need to check that nothing inside these anonymous listeners or methods declares a local or parameter named `context` that would shadow it. The rating listener's parameters and the `onError(int, String)` signature do not use that name, so anonymous inner classes will reach the outer instance field. Renaming the private fields to something clearer would still leave two copies of the same reference, so removing them is the better fix.

One edge case is the null guard in `onError`. It now tests the inherited field, and that field should hold the same non-null constructor argument. The behaviour of the guard is therefore unchanged, as long as the base class never clears the field. The `chatCallback.showToast` branch for expired logins does not use this context directly, but it sits inside the same null guard. Other message view subclasses may have similar private copies, and they are worth a quick look so the pattern ends up consistent.

A test should check several behaviours. Moving the rating below 1 and back should switch the confirm button's background and text colour. Confirming a rating should show the dialog and dismiss it on both success and error. The success and failure toasts should still appear. Rich content text modules should keep their 15sp size, colour and 5dp padding, and image dimensions should still clamp within the same dp bounds.